MainActivity talks to the support fragment library through short, unclear names: a transaction type called q, and calls like e(), e().a(), ft.c() and ft.b(). These do not read as the library's documented API, and they make page switching hard to follow or change safely. It also still uses the user-binding and user-provider method names that the rest of the app is moving away from. The activity should use the support library's real FragmentManager and FragmentTransaction API and the project's current method names. Tab switching, fragment reuse and reload should behave exactly as they do today.

Right now switchFragment opens a transaction with e().a() and looks up a fragment by its id tag with e().a(tag). If no fragment has that tag, it builds one with createFragment, runs ft.c and then ft.a on the current fragment, and adds the new one into R.id.main_fragment with ft.b(id, fragment, tag). If one is found, it runs the same two steps on the current fragment, but only when the current fragment is a different instance, and then calls ft.d and ft.b on the found one. At the end it calls ft.a() and e().b(). The onClick branch for user_reply_topic uses the same e().a(tag) lookup before it switches.

From how each call is used, I read them this way: e() is the support fragment manager, e().a() begins a transaction, and e().a(String) finds a fragment by tag. On the transaction, c hides, a(Fragment) detaches, the three-argument b adds, d attaches, b(Fragment) shows and a() commits. e().b() runs pending transactions. I am spelling each one out in full under its real name: getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, detach, add, attach, show, commit and executePendingTransactions. I keep the order of calls exactly as it is. The comments on the method already describe reuse by tag, and that matches this reading.

I could simplify the method with replace(), but I won't. Replace would tear down the old fragment, and then the tag lookup in onClick could no longer find a live instance to call onReload on. The hide and detach pairing, plus reattaching a found instance, is what keeps that reuse working, so the structure stays the same and only the names change. The executePendingTransactions call has to stay right after commit. It makes the transaction take effect before updateMenuHighlight runs and before onClick calls currentFragment.onReload() on a fragment that was just shown again.

The same pass covers the other renames. ViewTagBinder.bindField becomes bindView. The UserProvider method getUser becomes getUserMo, so MainActivity's override has to be renamed in the same step, or it stops overriding and the build breaks. UserHomeActivity, UserTopicListFragment, UserReplyFragment, FillFragmentActivity and HomeFragment move to the same naming. Any other callers of getUser or bindField probably need a search too. The android.support.v4.app.q import becomes FragmentTransaction.

For tests, I want a few cases. Switching to a new page id adds exactly one fragment under that tag. Switching away and back returns the same instance rather than a new one. The user_reply_topic path calls onReload only when the fragment already existed. Switching to the page that is already current must not hide or detach it. The highlight should follow the type of currentFragment after every switch.